The model classes' equals methods call a null-tolerant equality helper, Checks.Equality, which should go away. ReconInfo compares five fields that may each be null. It should use kotlin.jvm.internal.Intrinsics.areEqual instead, the same as the other classes, with the same results.

ReconInfo.equals first checks identity, then type, then compares atasClosedPnl, logGross, diff, ok and text one at a time through Checks.Equality.areEqual. Any field can be null, so the check has to treat two nulls as equal and a null against a value as unequal. Other classes in the project are moving to Intrinsics.areEqual from kotlin.jvm.internal. Some of them call Checks.Equality.equal rather than areEqual, and some call checkNotNull, which becomes checkNotNullParameter. ReconInfo should follow the same pattern so that only one helper is left. Intrinsics.areEqual handles nulls and otherwise calls equals, which is the behaviour the doc comment describes.

For this class the change is one import plus the five call sites. Everything else stays as it is, including the early returns and the order of the comparisons. hashCode is outside this change, and it still needs a look to confirm it covers all five fields the way the doc comment says. Tests should check that null equals null for every field, that null differs from a value, that a change to each single field breaks equality, and that equal instances still hash the same.